The view-binding classes, SwitchRowBinding among them, look up their child views through `d2.b_2.a`. That helper has an unclear name and tells a reader nothing about what it does. The lookups should go through the standard AndroidX view-binding call instead, so the bindings read like ordinary view-binding code and depend on a documented library method. Which view is bound, the lookup order and the missing-id handling must all stay as they are.

Today SwitchRowBinding binds primaryText, secondaryText, arrow and toggle in that order. Each one is fetched with `b_2.a(rootView, id)`, and as soon as a lookup returns null the code breaks out of the `missingId` block, so the first missing id in that order is the one reported. The helper is probably a plain child-view finder. Its name is opaque, though, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent that the other bindings are moving to as well. I only swap the call and the import. I keep the `a_2` interface as it is, because replacing it is a separate step and touches more code.

`findChildViewById` is generic over View, so the assignments here compile without the casts the other binding files keep. The null checks, the `id` bookkeeping and the lookup order stay untouched, so which id gets reported does not change. Each of the other binding classes needs the same call swap and the `ViewBindings` import. Once they are all done, I need to check whether `d2.b_2` still has any callers. A test should inflate the row and assert that all four fields are bound. It should also remove one view and confirm the exception names that view's id, which fixes the first-missing behaviour in place.